The find-car screen's tests only check that a pillar code for a park we know ("180002", the pillar beside bay C018) ends with the car marked on the downloaded park map. Nothing checks what happens when someone scans a pillar code whose park code the app does not recognise, such as "990002". The user should see the "无法识别的二维码" toast rather than a silent failure or a crash. That error path needs coverage so it cannot regress unnoticed.

The FindCarTest case scannedPillarCodeMarksTheCarOnceTheParkMapIsDownloaded does all the setup inline. It builds FindCarActivity, clicks ll_qrCode and then ll_carLoc, and checks that the scan was started for result with request code 258. It then feeds back result code 1000 with the pillar string "180002". After that it waits for a started service, runs DownloadParkMapService, and waits for the "华强北地下停车场\nB2C区" label. For an unknown park I need the same steps up to the point where the scan result comes back, with only the code string changed.

So I will move the setup into a private helper, scanPillar(code). It drives the activity up to receiveResult and returns the activity, which the known-park test needs so it can search the decor view. The existing test keeps its comment about bay C018 and keeps the download and label checks. The new test, pillarCodeOfAnUnknownParkEndsWithAnError, scans "990002" (park code 99, point 0002) and waits until toastText() equals "无法识别的二维码". toastText comes from ScreenTestSupport and is probably already used for toast checks elsewhere, such as the wallet amount prompt. Here it only needs a static import.

I am not asserting that no download service starts for the unknown park. The error toast is the outcome the user sees, and I don't want to tie the test to whether the lookup happens before or after a download. waitUntil fits here because the handling may run off the main thread. The helper keeps the 258 request-code check, so both tests also confirm that the scan was opened correctly.